The UI tests sign users in, call the mock server, open screens from a plain caller activity and read on-screen text in several different ways. There is a separate `Accounts` helper that takes hand-picked QQ openids. The order tests' `Shopper` has its own long copy of the login-presenter flow. Every test builds its own bare caller activity and digs into the window's decor view to read text. The copies drift apart, and every new test repeats the boilerplate. I want one shared test host that handles sign-in, server calls, caller activities and reading text, so the tests stay short and consistent.

Right now the message-center test signs in "me" with `Accounts.login` and a fixed openid. It creates the second user with `Accounts.serverUser` and makes its comment, upload and praise calls through `Accounts.call`. It opens the center from a `Robolectric.buildActivity(Activity.class).setup().get()` caller, and checks each list with `AppHost.texts(x.getWindow().getDecorView())`. `CommentTest`, `PhotoDetailTest` and `CollectTest` repeat the same pattern. `Shopper.newUser` follows a third route. It starts the server, logs out any earlier user, builds a `LoginUploadDto` with a nanoTime-based openid, drives `LoginPresenter`, waits for the callback and sets the user on `AccountManager`.

The root problem is duplication. Signing in is done two ways, and only one of them goes through the app's own login path. Each test invents its own openids and can collide with other tests. The caller activity and the decor-view lookup are copied into every test. The cleanest home for all of this is `AppHost`, which already owns `server()`, `runUntil` and `texts`. The plan is to move the `Shopper` login flow there as `login(nick)`. It will generate a unique openid itself, so callers only pass a nickname. It will also log out whoever an earlier test left signed in and return the `User`. `Shopper.newUser` then becomes a single call to it.

Alongside that, `AppHost` gets a `call(path, key, value...)` that returns the raw response body. It replaces `Accounts.call`, and the tests keep parsing the body with fastjson themselves. It also gets a `caller()` for the plain launching activity. That method may throw, so `CommentTest.open` has to declare `throws Exception`. Finally it gets a `texts(Activity)` overload so tests stop reaching for the decor view.

I am deliberately not adding a helper for a "server-only" second user. That user must exist on the server but must not become the signed-in user. `Accounts.serverUser` did this, but it is a rare need. I would rather write it out at the two call sites as a direct `rest/user/login` call with platform 0 and a fixed openid, then read `data.id`. That keeps `AppHost.login` with one clear meaning: sign in through the app and become current. It also keeps the other user's nickname predictable, which matters because the praise screen must show "来访乙".

I need to watch the ordering in the message-center test. `me` must come from `AppHost.login` before the other user is created. A raw login for the other user goes only to the server, so it should not replace the current user in `AccountManager`, though I still need to confirm that. The comment, reply, upload and praise calls stay the same apart from the helper they go through. The badge and three-screen assertions are unchanged.

Other code also has to change. I need to migrate every remaining `Accounts` user and then retire that class. I also need to check the other test files for `buildActivity(Activity.class)` callers and `getDecorView()` lookups, and drop the `Shopper` imports that are no longer used. Verification is mainly that the existing tests keep passing unchanged in what they assert. In the message-center test that means the system notice, the reply "楼下超市就有", the praiser "来访乙", and the comment badge going GONE after it is clicked. Because repeated `login` calls now make fresh users, tests run in one process no longer share openids.